When a player finishes a level and taps through to the next one, the grading from the finished level carries over. The level report then shows counts from both levels added together, so the totals shown and saved for level 2 are wrong. Each level should start with a clean grade tally, so that its report and saved total reflect only that level's letters.

The music game test already plays level 1 to the report and checks two things: that the sum of gradeScore equals the letters played, and that the database records that total via getLevelSorce(2, 0). After the tap moves on to level 2, it only checks that lackLetterArray matches the new word's length. The level setup in GameScreen resets frontStatus, coneCount, updateOverNum and currentWordCount. It probably never touches gradeScore, isShowGrad or tempUpdateCount, so level 2 starts with level 1's counts and display flags still set. In the level setup I will give those three fresh six-slot arrays alongside the other resets. I prefer this to clearing them when the report is dismissed, because every path into a level then starts clean.

The test needs to pin this down. Right after level 2 starts, it should check that the graded sum is zero and that tempUpdateCount and isShowGrad equal empty six-slot arrays. Then it should play level 2's last word, wait for GAME_OVER, and check that the graded sum equals only the letters of that word and that getLevelSorce(2, 1) saves the same count. Both levels now compute the graded sum, so I will move that loop into a small helper. The level 1 saved-total check can compare against letters directly.